The suggestion row in DeepExploreKt does not compile because two local declarations use the wrong types. The horizontal arrangement is typed as Alignments, which does not match the value from Arrangements.rowStart. The text style is built with a constructor that does not match. Fix the types so the row builds and renders its text as intended.

Right now the row layout code declares horizontalArrangement as Alignments. That is the holder that provides suggestionRowAlignment, not an arrangement type. The value comes from Arrangements.rowStart and is passed to RowPolicies.measurePolicy as the horizontal argument. So the declared type probably has to be the arrangement type that measurePolicy expects, app.chat.Arrangement, and not the alignment class. I'm fully qualifying it because a bare name would likely collide with another Arrangement import in this file. That still needs a check. Similarly, the style is declared as TextStyleValue but should be built through app.chat.TextStyle, keeping the same arguments: colour, size, the weight of 400, the default family and the 16777176 mask.

This assumes app.chat.TextStyle is assignable to TextStyleValue, since the local keeps that declared type. If it isn't, the local type also has to change, and I need to confirm that before settling on it. The text call itself, including the dirty & 0xe pass-through, stays as it is. A test should pin down that the file compiles and that the row renders its text with the expected colour and weight.